Several composables store the result of `ComposeLayoutBridgeKt.spacedBy(...)` in a local typed as `SpacedArrangement`. That type does not line up with what Compose's `columnMeasurePolicy` and `rowMeasurePolicy` take. The locals should use Compose's own `Arrangement` type so these layout calls type-check and build cleanly.

In the content lambda, the column branch builds a 12-unit spacing with `ComposeLayoutBridgeKt.spacedBy(12.0F)`, keeps it in a `SpacedArrangement` local, and hands it to `ColumnKt.columnMeasurePolicy` along with the start alignment. The measure policy expects a Compose arrangement. The local's declared type is the mismatch: either `spacedBy` already returns `Arrangement.HorizontalOrVertical` or it needs to, and the local should say so. I will type it as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`.

The same pattern is in the folder chips, settings list, row lambda, vision board dialog, affirmation view and player sheet, so they all get the same edit. The player sheet also declares its node constructors through an unclear `NodeConstructor` type, and I will switch those to `Function0`. I could add a cast at each call site instead, but that would hide the mismatch. `HorizontalOrVertical` keeps the value valid for both the row and the column policies.

Nothing at runtime should change: the spacing values and alignments stay as they are. The project compiling is the main check. A layout test could confirm the column still puts 12 units between children.